The observer adapter in the bday13 animated gift screen still references opaque helper types (`nb4`, `hu5`) for its wrapped function and its equality check. Readers can't tell what they are. It should use the standard Kotlin function type and equality helper instead, consistent with the other observer wrappers across the codebase.

Today `ObserverAdapter` holds its wrapped callback as an `nb4` and compares it in `equals` through `hu5.b`. Those names say nothing about their meaning. From how they are used, `nb4` is probably a one-argument function type and `hu5.b` a null-safe equality check. The same cleanup is under way elsewhere: the dev-menu `ObserverWrapper` and `DevMenuViewModel` are moving to `Function1` and `Intrinsics.areEqual`. So I want this file to match rather than keep a local alias.

I will only switch the field type, the constructor parameter and the equality call, and leave `b87`, `lc4` and `cc4` alone. Their meaning is still unclear, and renaming them would spread the change further. Equality must still hold only when the other object is both a `b87` and an `lc4` and its `a()` returns an equal function. Anything that constructs this adapter still needs a look to confirm it passes a `Function1`. A test should check that two adapters wrapping the same function compare equal, and that a non-adapter object does not.